When the AndroidAppCanvas activity is destroyed, its periodic redraw loop keeps reposting itself on the main thread forever, so it keeps invalidating a view that no longer belongs to a live activity. The frame loop should stop when the activity ends.

Right now the handler is a local inside the setup method. The runnable reposts itself every delay milliseconds to invalidate the view at the frame rate. Nothing ever cancels it, and nothing outside that method can reach the handler. So once the activity is destroyed, the main looper always has a pending callback, and that callback holds the old view. The cause is just that the loop has no owner tied to the lifecycle.

I'll make the Handler a final field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, which covers whichever repost is queued at that moment. I'm not adding a flag that the runnable checks. That would leave one stale post sitting in the queue until it fires. Stopping the app thread itself is out of scope here and probably needs a separate look. The test should drive the activity through pause, stop and destroy, then idle. It should assert that the main looper has no next scheduled task, meaning getNextScheduledTaskTime is zero.